The view binding classes, such as ImageTextConstraintBinding, refer to their layout and child view ids through unclear holder classes (`g_2`, `f_2`) with opaque field names like `g_2.w0` or `f_2.i2`. Nobody can tell which layout or view a binding targets without cross-referencing. The bindings should use the app's named layout and id resources, so they are readable and easy to check against the layout XML.

Today ImageTextConstraintBinding inflates `g_2.w0`. Its bind method then looks up `f_2.v0`, `f_2.V1` and `f_2.i2` in a labelled `missingId` block and stops at the first view it cannot find. The class comment even names the layout as `g_2.w0`. The other bindings (SbViewChannelCoverBinding, MyMessageItemBinding, MyMessageRoundCornerBinding and more) follow the same pattern. I want every reference to go through `com.welsavo.R`: `R.layout.sb_view_image_text_constraint` for the layout, and `R.id.sb_icon_image`, `R.id.sb_title_text` and `R.id.sb_title_view` for the three lookups. The two `app.res` imports get dropped, and the class comments should name the real layouts.

This has to be a strict one-for-one mapping with no behaviour change. `f_2.i2` becomes `R.id.sb_title_view` in every binding that uses it, including here, where the `subtitleText` field reads it. I keep the field-to-id pairings and the lookup order exactly as they are, so the id reported for a missing view stays the same. Inflation still passes attach false and then calls `addView`, so a null parent with attachToParent true keeps its current behaviour. Once nothing imports `f_2` and `g_2`, they can probably go, but other users still need a look. A test should inflate each binding and bind it successfully. It should also remove one child and assert that the exception names the first missing `R.id` in lookup order.